When a new category arrives through a new intent, the category result should open a fresh products screen for that category. Instead, the current screen reloads its own product list in place, which mixes up which category is on display. Other results that arrive after the user simply comes back to the screen should still update it in place, as they do now.

The flag categoryChanged is set by openCategory and onNewIntent, and the result handler checks it. When the flag is set, the handler skips loadProductsFragment and opens a new CTProductsByCategory instead. Today onResume clears the flag. But onNewIntent is delivered while the activity is paused, so the onResume that follows clears the flag right away. The receivers are only registered between onResume and onPause, so every result reaches the handler with categoryChanged already false. That is why a new intent never leads to a fresh screen.

I will clear the flag in onPause instead. onNewIntent always follows a pause, so the value it sets survives into the next resume, when the result arrives. openCategory sets the flag while the screen is resumed. The new screen it opens pauses this one, which clears the flag, so a later return here starts clean. I also need to update the comments near the result handler and on onResume. A test should check two things. A result after onNewIntent opens a new screen. A result after a plain pause and resume reloads the fragment in place.